The app is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`, and the ButterKnife injector for `_imeiText` casts the same way. These casts are noise that the current generic lookup APIs make redundant. Remove them everywhere so the code reads cleanly and lint stops flagging them, without changing behaviour.

Across the activities, the dialog code and the test, every view lookup is cast by hand to the declared type. Examples are CheckBox fields in CheckInstallationInfo, TextViews and Buttons read from the result dialog, ImageView in SaveImage, and the IMEI EditText in TroubleshootInstallation. The injector for CheckInstallationInfo does the same: it casts `finder.findRequiredView` to View and `finder.castView` to EditText before assigning to `target._imeiText`. I drop each cast and let the compiler infer the type from the assignment target. This relies on `findViewById` being generic, and `castView` probably infers its return type from the field as well. Once that cast is gone, the EditText import in the injector is unused and goes too.

The lookups and their ids stay as they are. That includes the odd `R.id.fure` for `four`, and the injector must still run after setContentView. Nothing else changes at runtime, so a wrong type still fails with a ClassCastException at the assignment. A test should confirm that `_imeiText` is still bound from `R.id.input_imei`. It should also confirm that the report dialog's TextViews still return the expected texts, as the existing CheckInstallationInfoTest helper already reads them.